Citizen profiles and skins are stored by colony id and citizen id only. Colonies in different dimensions can share an id, so a nether colony's citizen can overwrite the file of an overworld citizen with the same ids. Each dimension's citizens need their own files. Overworld files should stay where they are so existing saves still load.

Right now CitizenSkinStorage.fileFor resolves citizens/<colonyId>/<citizenId>.png. CitizenProfileRepository.fileFor builds the matching .json path the same way, and its comment notes that the dimension is kept only inside the file. Colony ids are counted per dimension, so overworld colony 1 citizen 3 and nether colony 1 citizen 3 end up at the same path, and the last flush wins. I will add one shared static helper, colonyDir, on CitizenSkinStorage. It returns the colony folder from the citizens dir and the identity. For "minecraft:overworld" it keeps the current citizens/<colonyId> folder, so nothing existing has to move. Any other dimension gets a folder named from its id with ':' replaced by '_', and the colony folder goes under that. The profile repository calls the same helper so skins and profiles can never fall out of step.

The test creates a "minecraft:the_nether" citizen with colony 1, citizen 3 next to an existing overworld profile. It flushes that citizen and checks that the overworld file still contains Mira Fenwick.